The settings screen's click handling passes bare integers where Android framework constants belong, namely intent flags and toast durations. A reader cannot tell what the rate-app and share-app actions actually do. I want these call sites to read in terms of the named framework constants, with behaviour unchanged, so the code is easier to review and maintain.

In SettingsClickListener, the rate action builds a market:// view intent and calls setFlags(268435456). On ActivityNotFoundException it shows a toast with duration 1. The share branch builds a text/plain send intent, also calls setFlags(268435456), and wraps it in a chooser. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Toast.LENGTH_LONG. Swapping in the named constants compiles to the same values, so the handlers behave exactly as before.

This is a readability cleanup done across the project. PopupActionListener gets the same treatment for its share intent flag and the find-bar setVisibility calls (View.GONE and View.VISIBLE). I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics if a flag were ever set earlier. I'll leave the catch blocks and the message strings alone. Since the values are identical, the existing behaviour is the thing to check. A test should confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the missing-store path still shows a long toast.